On the master victory list, picking a year in the filter dialog after scrolling to load more pages adds the filtered products under the old ones instead of replacing the list. Users end up with a mix of filtered and unfiltered entries and cannot tell which match the year. A new filter choice should always start from the first page and show only its own results. The fragment also needs to keep building against the refresh layout, quick adapter and picker dialog APIs as the rest of the master screens now use them, with their readable method names.

Today `MasterVictoryFragment` decides between replacing and appending with `pageOffset`. Pull-to-refresh sets it to 0 before calling `loadProducts("", "")`. Load-more sets it to 100, and the comment says any nonzero value keeps the current list so the next page is appended. The year-filter confirm callback builds `yearStr`, using an empty string when `year` is null, which means no filter. It then calls `loadProducts(yearStr, "")` without touching `pageOffset`, and its comment says outright that results get appended after a load-more.

That is the cause. Once the user has paged once, `pageOffset` stays nonzero, so the filtered first page lands below whatever is already shown. The fix is to set `pageOffset = 0` in the confirm callback before calling `loadProducts`, the same way the refresh listener does. I could add a flag to `loadProducts`, or clear the adapter's data in the callback. But the existing convention already routes the choice through `pageOffset`, so matching the refresh path keeps one rule for every caller and avoids a second way to clear the list. I will replace the old comment with one that states the new behaviour.

Edge cases: a null year still sends an empty year, so confirming with no year now resets to an unfiltered first page. That makes the dialog work as a way to clear the filter. The `adapter.notifyDataSetChanged()` call right after `loadProducts` probably runs before the request returns, so it is not what shows the new data. I am leaving it and the `return false` as they are, and only updating the comment that names the callback.

The rest of the file has to move to the readable API names. On `SmartRefreshLayout` the calls are currently `b(true)`, `a(true)`, `n()` and `o()`, plus a load-more listener of type `com.scwang.smartrefresh.layout.f.b` with a method `a`. These names are unclear. They become `setEnableRefresh`, `setEnableLoadmore`, `finishRefresh` and `finishLoadmore`, and the listener becomes `OnLoadmoreListener` with `onLoadmore`. On the adapter, `h(empty)` becomes `setEmptyView(empty)` and `l(273)` becomes `openLoadAnimation(273)`. The argument 273 stays the same. The refresh and load-more indicators still finish right away instead of when the request completes, as the comments say, and I am keeping that timing.

The picker imports move from `ui.dialog` to `ui.picker`. `DateSelectListener`'s override becomes `onSelected` with the same five nullable `PickerItem` parameters. I still need to check the dialog class itself to confirm that signature. `MasterEarningFragment`, `MasterLatelyFragment` and `MasterFousFragment` get the same refresh and adapter renames, and `MasterFousFragment` also gets its banner setup renamed. Any other fragment that uses the picker or these libraries probably needs a look too.

A test should pin down three things. First, after a load-more, confirming a year leaves the adapter holding only that year's first page. Second, confirming with no year selected leaves only the unfiltered first page. Third, refresh still resets to the first page, and load-more still appends. It is also worth checking that the fragment compiles and that the empty view and load animation still show up on an empty result.